When a user's login image is 10 px or smaller on its shorter side, building the round logo fails. The crop size comes out at zero or negative, and createScaledBitmap rejects that. Tiny images should still produce a square circular logo, not an error.

Right now the square size for the logo is the shorter side of the bitmap minus 10, so a 200x150 image becomes 140x140. The existing comment already admits the flaw. If the shorter side is 10 px or less, size ends up 0 or negative, and Bitmap.createScaledBitmap does not accept that. So a tiny login image probably throws before the RoundedBitmapDrawable is ever created. I could skip the logo for such images or clamp to 1 px. A better fix is to keep the shorter side as-is when the subtraction would not leave a positive size. That still gives a square and loses nothing, and it only adds a guard after the existing branch.

The normal path for larger images stays the same. I'll update the comment so it states what now happens. A test should cover 5x5, 10x8 and 11x11 bitmaps. The first two should keep their shorter side, 5 and 8. An 11x11 bitmap should shrink to 1x1, and 200x150 should still give 140.